The Rx chains in the request center presenter, which fetch the message request count and the opponent info before accepting or rejecting a request, pick their scheduler through an unclear call, `invoke(findAccessibilityNodeInfosByViewId.Instrument())`. Nobody reading it can tell that the network work is meant to run off the main thread. These chains should say plainly that they subscribe on the IO scheduler, matching how the other repositories and clients are being cleaned up.

Right now `fetchRequestCount` and the two `getOpponentInfo` chains (accept and reject) each pass `findAccessibilityNodeInfosByViewId.Instrument()` through an `invoke` operator in the spot where a `subscribeOn` belongs. Its position right after the source call, with `observeOn(AndroidSchedulers.mainThread())` following in the count chain, suggests it means "do the work on an IO scheduler". But the names say nothing about that, so the threading contract is invisible. I'm replacing each of these with `.subscribeOn(Schedulers.io())` and importing `io.reactivex.schedulers.Schedulers`. The other repositories (game config, cards, BNPL) are getting the same treatment, so the codebase ends up with one readable idiom. I'm not wrapping it in a local helper, because the standard operator is already as clear as it gets.

I'm assuming the old call is equivalent to the IO scheduler. That needs confirming against whatever `Instrument()` actually returns before I trust behavior is unchanged. In the opponent-info chains, `subscribeOn` stays in the same position, after the `valueOf` progress-bar side effect and before the `ah$a` step. Its placement doesn't change which thread the upstream subscribes on, so the progress callbacks keep their current order. I still need to check whether the accept and reject chains observe on the main thread later, since they touch the listener. Any test should pin down that the count query subscribes on the IO scheduler and delivers on the main thread, for example by using trampoline scheduler overrides and asserting that emissions and the progress-bar show/hide calls still happen.